The main menu screen's key handling compares key codes against bare numbers, 49 and 51, to catch the '1' and '3' keys as shortcuts for confirm and cancel. Readers have to know the MIDP key code table to see what these mean. The save-loading block in the constructor also uses throwaway names like spr, tb and entry, which sit next to clearer names such as newSprite. The wanted outcome is a main menu that behaves exactly as it does today but reads clearly, matching the cleanup going on across the other menu screens.

In MainMenuScreen's key handler, fire, soft-left and key code 49 confirm. Inside a confirmation that sets state to 1, and otherwise state takes the selected entry's frame. Soft-right and code 51 cancel, and a pending confirmation is dismissed rather than the menu being left. In MIDP, 49 and 51 are the values of Canvas.KEY_NUM1 and Canvas.KEY_NUM3. The sibling screens, MainMenu and TitleScreen, already use or are moving to those named constants. I'll import javax.microedition.lcdui.Canvas here and compare against KEY_NUM1 and KEY_NUM3. The values are the same compile-time constants, so the branches behave the same. I won't add a local constant, because the platform already names these keys and the other screens use the platform names.

In the constructor, when a record named "rmspropheros" exists, a load entry is built from frame 0 of /i.png with the "menu.charger" text and frame value 2, and is added before the new-game entry. The locals there are spr, tb and entry. I'll rename them loadSprite, loadLabel and loadEntry to match newSprite in the next block. The renames are local, so nothing outside the method is affected. The comment about selectedIndex 0 preselecting loading still holds, because the order in which entries are added stays the same.

Nothing else has to change for this file. KeyCanvas's fire and soft keys stay as they are. A test should check that pressing the '1' key with no confirmation pending sets state to the selected entry's frame, and with a confirmation pending sets it to 1. It should check that '3' during a confirmation clears confirming. With a save present, the first item should carry frame 2.